Several click listeners in the messages screen and nearby screens have generic numbered names such as ActionClickListener2 and ClearTextClickListener2. Their names say nothing about what they do, and two unrelated listeners share the name ContactClickListener2. I want each listener named for its purpose so readers can tell which handler a view uses without opening the class. Behaviour must not change.

In MessagesActivity, the transfer option layout gets an ActionClickListener2 and the clear-search button gets a ClearTextClickListener2. Neither name tells me that one starts sending credit and the other clears the search field. The same pattern appears in ViewContactActivity, AddConferenceUserDialog, RecordingsAdapter and ContactsCursorAdapter. The two adapters each use a ContactClickListener2, although one deletes a recording and the other opens a contact's numbers. I am renaming rather than adding comments, because the name is what shows at every call site.

This is a pure rename. Each class keeps its package, fields and constructor shape, and only the class name and its constructor change. So in this file I only update the two instantiations, to SendCreditClickListener and MessagesClearSearchClickListener. The other activities, the dialog and the adapters need the same treatment, and so do any remaining references to the old names elsewhere. A compile checks the rename fully. No new tests are needed, but tapping the transfer option and the clear-search button should work as before.